Agreeing in the game account helper's consent dialog does not reliably stick. The acceptance should be recorded locally, where the helper's index page checks it, and sent to the server as player flag 38. Otherwise users get asked again, or stay blocked from the helper.

Right now `markUserAgreed` writes the agreement through `userSession.getSessionInfo().setGameAccountAgreed(true)` and `userMgr.getConfigCtrl().updateConfigField(38, true)`. The index presenter is moving to decide `showMainView` from the session's privilege flags (`getPrivilegeFlags().isBit38Enabled()`), not the login state. So the dialog has to set that same bit locally, or the page will not see the agreement. For the server side, I think the user info controller's `setUserOption(38, true)` is the path that ends up as a ChangePlayerFlags request. The config-field update probably does not. I'd rather use the existing user-option call than add a new request by hand. I still need to check that `setUserOption` really sends flag position 38 with value true.

The test should open the helper from Settings and tap OK in the agreement dialog. It should then check that a ChangePlayerFlags call goes out with `flagPos` 38 and `flagValue` true, and that the index activity does not finish.